Several test classes each carry their own copy of the same routine for capturing what a tool prints to System.out, and the proxy test also redoes free-port finding by hand. The tests should use one shared capture and free-port routine, so the duplication goes and they behave consistently.

Right now TestSearchTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls LinkFinder.main or TestSearch.main depending on linkFinder, restores the old stream in a finally block, and returns the captured text. TestReplacerTest and XMLPropertiesCustomizerFileProcessorTest hold the same block almost word for word. SimpleProxyServerv2Test does it inline, and it also opens a ServerSocket on port 0 by hand to find a free port. TestWebApp already needs a free port for ejbd, so I'm moving both pieces of logic there as stdout(Run) and freePort().

Run is a functional interface that throws Exception, so the main calls can go straight into a lambda. The catch is that stdout then declares Exception, which means run and the callers that don't declare it yet, like missingParamGivesUsage, have to gain throws Exception. The restore must stay in a finally block so a throwing main can't leave System.out redirected. The existing assertions on the captured output don't change, and they are what pins this down.